Several fields are named for something other than what they hold, and that makes the game and its tests hard to read. The player's "score" is really its horizontal position in the level. The real points live in the game state's score, and some tests read both side by side. The flag and counter for passing obstacles are named as if they were about jumping. The "high quality" switch actually selects a key layout. The pause screen's link back to the paused game is called "next". I want names that say what each field holds, with game behaviour and test expectations exactly as they are.

The player object keeps its horizontal coordinate in a field called score. It starts at 20. Game divides it by 100 to count gems, and the renderer subtracts camera.x from it to place the sprite. ObstaclePool compares it against obstacle x values and adds 300 to it to spawn a sprite ahead. It is plainly a position, and it sits next to posY. Meanwhile GameState.score holds the player's points. In PlayTest, levelFromLevelSelectRunsAndScoreGrows reads Game.player.score and GameState.score a few lines apart, and the reader has to remember that only one of them is a score. The helpers runTo and track "set the score" when they really move the horse, and waitForRun waits on it. Renaming the field to posX, and the private scorePerTick to speed, removes that trap.

Two other fields are named for jumping but are about passing obstacles. In ObstaclePool, when the player clears a cell or obstacle of the matching variant, jumpQueued is checked and then set, one pass point is added, and airborneTicks is incremented. Once the count reaches 3, (count - 2) * 3 bonus points are added and the combo display is turned on. Player clears the flag when a new jump or action starts. So the flag means "this pass has already been scored", and the counter is a streak of scored passes. I'll call them passScored and passStreak.

GameEngine.highQuality is the odd one. The test that presses '4' and '5' saves it into a local already called qwerty, forces it false, and checks that those keys drive state 3 and variant 0. It probably chooses between key layouts and has nothing to do with rendering, so qwertyKeys fits. The pause screen's nextScreen is the game it returns to; after hideAndShow the tests assert it is the same GameState, so parentScreen is more honest. Game's smsImagesLoaded is cleared when the dialog closes, so dialogImagesLoaded describes it better. I also need to fix Game's comment that talks about "one gem per 100 score points", since it would otherwise contradict the new name.

I could leave the fields alone and add comments, but the wrong comments are part of the problem, and every call site would still read wrong. A pure rename is mechanical, and it keeps the arithmetic untouched. None of the comparisons change: the Math.sqrt distance checks, the >= bounds, or posX != 0 as a guard. The risk is a missed reference. Player's fields are mostly package-private and used from ObstaclePool, Game and the tests. The screen field and the engine flag live in other classes that I still need to walk through, including any place that writes nextScreen when the pause screen opens.

Besides Player, ObstaclePool and Game, the rename touches GameEngine, the base screen class that declares nextScreen, and whatever sets or reads those two fields. In PlayTest, every player.score becomes posX. That covers the helper loops that set the position and move the camera to x - 20, and the waits for thresholds such as 60, 1520 and 1560. The grid test now asserts passStreak and passScored, and the key test swaps the engine flag it saves and restores.

The tests should keep their exact numbers, because the point is that behaviour doesn't move. One paused frame still advances the player by 4 at level 1. After the first grid the streak is 1 and the pass flag is set, with 2 lives left. With the key switch off, '4' still gives state 3. The pause screen still points back at the same game. If any of these assertions needs a new value, the rename has changed behaviour somewhere.